Our generated binding classes take a `BindingComponent` in their constructors, not the data binding library's `DataBindingComponent`. So they don't line up with how the library and the generated mapper pass the component. The public and private constructors of `ToolbarBinding` and its sibling binding classes should accept `DataBindingComponent`, so bindings can be built through the standard path again.

Right now `ToolbarBinding` has two constructors that take a `BindingComponent`. The public one forwards to the private one after calling `mapBindings(bindingComponent, root, 16, INCLUDES, sViewIds)`. The private one passes the component to the superclass and clears tags on views such as `contentFrame` and `rootLayout`. The type in those signatures is the mismatch. Callers that hand over `androidx.databinding.DataBindingComponent` probably don't fit, and `mapBindings` and the base class very likely expect the library type too. I'll switch both constructors to `DataBindingComponent` and add the import. The body stays the same, including the slot count of 16 and the objArr casts. I'll do the same for the other bindings, such as `ToolbarBindingImpl`, `GuideItemBinding`, `SettingsBinding` and `PhotoCardItemBindingImpl`, because they share the same pattern.

The only other option is to leave `BindingComponent` as an adapter type. That keeps two component types around and still needs conversions at every call site. It's cleaner to use the library type everywhere. I still need to check that the superclass constructors of `BindingBase` and the other base classes, along with `mapBindings`, take `DataBindingComponent`. If any of them don't, they have to change as well. Anything else that constructs these bindings probably also needs updating. A test should inflate the toolbar layout and build the binding with a null or real `DataBindingComponent`, then confirm that the views are mapped and the tags are cleared.